The history section test on the main screen checks the details of a connection, but it does not use the screen the way a user does. It opens the details by calling the fragment's item-click handler directly rather than tapping a row. It then reads only the host address from the raw text field. Because of this it could pass even when the row can't be tapped or the details screen draws badly. I want the test to tap the real row and confirm that the details show both the address and the username. It should also keep a rendered image of the details screen that can be reviewed.

Today the test waits for the history list to have two items and then calls history.onItemClick(1, …) with a no-op callback. That skips the row's view and its click listener, so it never checks that the row, and its clickable_layout in particular, is wired to open ConnectionInfoFragment. The assertion after that casts host_address_value to a TextView and compares its text. The username is never checked, and nothing shows the screen as it would look on a device.

The other tests being reworked alongside this one give me the pattern. They use a shared UserScreen helper: layOut for a RecyclerView, tap for a view, read for a view's text, and shot to save an image. They also run with @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), so rendering is real and the size is the same each run. I'll apply the same two annotations to this test class and use the same helper. That keeps the tests consistent. It also drops the hard-coded measure and layout numbers some tests used, since the qualifiers now set the size.

The list has to be laid out before I can tap, because findViewHolderForAdapterPosition(1) returns null if no views are attached. So I call UserScreen.layOut(list) before tapping clickable_layout on that holder. I assume tap idles the main looper the way the other tests rely on it to, but the Await.until on the content_frame fragment stays either way. On the details screen I read host_address_value and compare it to the address. I also read username_value and expect "tester", which should match the username this test's setup uses. Then I save a shot named "history-details". If shot can throw an IOException, the test method's throws clause needs checking. Once read is used, the TextView import is no longer needed.

What the test should pin down: a real tap on row 1 opens ConnectionInfoFragment, and that fragment shows the right address and username. Popping the back stack must still bring back the history list, so the rest of the reconnect and delete steps keep working as before.